On the phone-binding screen, the picture captcha the user must type before requesting an SMS code never appears, so the captcha input cannot be filled sensibly. The captcha image should be shown when the screen opens and refreshed when tapped. This lets users actually bind a phone.

Today PhoneActivity's setup wires up the view model's other observers, but nothing requests a picture captcha or shows one. The iv_picVef image view stays empty, yet sendVerifyCode sends a pic_code and token that the user has no way to know. MineViewModel already exposes picVef as live data, and a loadPicVef that posts to user/captcha is being added. It fills picVef with a PicVefBean and is called again after each SMS attempt, success or failure, because the server takes each captcha only once. So the activity needs to observe picVef, decode getBase64WithoutHead() with android.util.Base64, and set the decoded bitmap on iv_picVef. A tap on the image should call getMineViewModel().loadPicVef(), and the activity should call loadPicVef once at the end of setup.

Decoding in the activity keeps the bean plain and needs no image library. The observer casts to PicVefBean, which is fine as long as only beans are posted. The view model only posts non-null beans, and a failed load posts nothing, so the old image stays up.

A test should pin down three things: opening the screen triggers a user/captcha request, the image view then holds a bitmap, and tapping it fetches a new captcha.